Extracting a zip archive in AndroidUtils can leak file handles. If anything goes wrong partway through, such as a failed read of the archive, a failed write to an output file, or a failure while advancing to the next entry, the exception propagates and the open zip input stream and the current output file stream are never closed. On a device that retries or extracts repeatedly, this leaves descriptors open and partially written files held. The unzip routine should always release both the archive stream and each per-entry output stream, whether extraction finishes normally or fails midway. Successful extraction should behave exactly as it does today.

Right now the method opens a FileInputStream on zipPath and wraps it in a ZipInputStream. It walks the entries with getNextEntry and skips directories. For each file entry it takes the name after the last slash, creates a file under unzipPath, and copies data through one reused 1 MiB buffer until read returns a value of zero or less. It closes each FileOutputStream only after the copy loop ends, and closes zIn only after the whole entry loop ends. Any IOException from read, write, createNewFile or getNextEntry skips both close calls, so the failure leaves open handles behind.

I'm nesting two try/finally blocks. The outer one covers everything from the first getNextEntry through the end of the loop and closes zIn in its finally. The inner one wraps only the copy loop for a single entry and closes fOut. The inner block starts after the FileOutputStream is constructed, so a failed open doesn't try to close a null stream. I'm using plain try/finally rather than try-with-resources because I don't know this module's Java language level or minSdk. Closing the ZipInputStream should also close the underlying FileInputStream, so fIn needs no close of its own. Control flow, logging, the flattening of entry names, and the buffer reuse all stay the same. Success still reaches the "解压完成" log, and exceptions still propagate to the caller.

One gap remains. If the ZipInputStream constructor itself threw, fIn would leak, but that constructor doesn't do I/O. A test should extract a small archive with nested paths and check that the output files are flattened and byte-identical. A second test should feed a truncated or corrupt archive, or an unwritable destination, then confirm the exception still surfaces and the source file can be deleted or reopened afterwards.